The logout dialog in Account checks `RegisterdVia` against a bare `1` to choose between the logout wording and the Facebook-disconnect wording. The same magic numbers `1` and `2` also appear in the login and profile screens. The account-type check should read clearly and match those other places. The confirm handler's misleading `getInfo` name should also be fixed.

The Account dialog compares `dto.RegisterdVia == 1` to pick "Are you sure you want to logout application ?" and falls back to "Disconnect from facebook" for any other value. The meaning of 1 lives only in a comment. Login sets 1 for email sign-up, LoginWith sets 2 for Facebook, and UserProfile tests for 2. These must stay in step, and nothing ties them together. I'm replacing the literals with named constants on UserDto, `ACCOUNT_TYPE_GCARD` and `ACCOUNT_TYPE_FACEBOOK`, and updating Login, LoginWith and UserProfile alike. The values must stay 1 and 2 so that stored sessions and the server's notion of `RegisterdVia` keep meaning the same thing.

The logic is unchanged. GCARD gets the logout wording, and every other value, including anything unexpected, still gets the Facebook wording. The private method in the positive-button listener is called `getInfo`, but it sends the "LogOut" request, so I'm renaming it `logout`. It is local to the anonymous listener, so nothing else references it. A test should confirm that each registration type still produces the same dialog message.